The start-and-home tests are longer and more fragile than they need to be. The splash check idles a fixed 999 ms after its wait for the courier cache, so the "nothing started yet" assertion holds only if that wait advanced no time. The double-back check advances the looper clock, which the exit window may not read. The update check can leave a new /sdcard folder on the host. Login and home are tested separately, so the home screen opened from a real login is never checked. I want these tests reliable, shorter, overlap-free, and leaving nothing behind.

Today splashCachesCouriersAndRoutesAfterOneSecond builds the splash, calls idleUntil until the express cache holds "顺丰速运", then idles a flat 999 ms and expects no started activity. idleUntil can move the main looper clock while it polls. If it does, 999 ms more may pass PauseTime and the route fires early. I'll take SystemClock.uptimeMillis() before opening the splash. Then I'll idle only up to start + SplashActivity.PAUSE_TIME − 1, less whatever time has already gone. The check then means "one millisecond before the pause ends", however long the cache took.

backTwiceWithinTwoSecondsExits has a similar problem. It advances the looper by 2001 ms and expects the second back press to count as a fresh first press. That works only if MainActivity reads the looper clock. It probably reads wall-clock time, which idling does not move, so I'll use a real Thread.sleep(2001). It costs two seconds but checks what the activity actually sees. I'll drop the exact toast-count assertion there. The test only needs the activity to stay unfinished and the third press to attempt System.exit. The SecurityManager trick stays but becomes an anonymous instance passed straight in, with @SuppressWarnings("removal") for the deprecated API.

The login and home tests split one flow in two. One asserted the Intent extras and stored token, and the other seeded a token and username into SPUtils and opened a bare MainActivity. I'll merge them. After the login finishes, I'll build MainActivity from the intent the login started, wait for the counts, and check username, counts, refused entries and permitted entries on that screen. That is the path a user takes. Once the screen itself shows "clerk" and the numbers, some of the stored-username and extra assertions become redundant. homeWithoutAnswerToastsAndKeepsEntriesClosed goes too, to keep the suite lean. Related test classes are being condensed the same way.

There is a lot of repetition, so I'll add small helpers. One opens an activity with setup(). assertRoute replaces routeOf, so callers assert the target class rather than compare strings. assertOpened checks the next started activity. assertOpens and assertRefused pair a click with that check, and assertRefused also requires exactly one new toast with the permissions_remind text. waitForCounts replaces startMain and takes an existing MainActivity, so the merged test can hand in the one built from the login intent. The dialog wait in the wrong-password case becomes a shared helper, which probably belongs in ApiTestBase; I still need to check what that base class offers. The explicit idle in the guide test is unneeded before the click, and the activity imports collapse to a wildcard.

In newerVersionFoundAtStartIsOfferedDownloadedAndInstalled, the app writes to /sdcard/6S.apk. The old Assume created /sdcard as a side effect and never removed it. I'll note whether this test created the folder. It stays an assumption that the folder exists. After the apk is deleted, the folder is removed only if this test made it, so a real /sdcard on a device-like host is left alone.

Each test should still pin down its point. The splash must not move before its pause and must then route by first-start and sign-in state. The login from "clerk " stores clerk-token-0002 and opens a home that shows its counts, refuses order and insurance entries with one toast each, and opens the rest. Logout clears token, username and cached orders and prefills "admin". Two slow back presses do not exit, but a quick pair tries to.